When the prequalification form group builds its output form, its field lists still use the raw SmartField type. They no longer fit the wildcard-typed SmartField<?> API used across the smart-fields code, which gives raw-type and unchecked warnings or type mismatches. The output-field copy should compile cleanly against that API.

In obtainOutputFields the method walks outputFieldsSignature and looks up each field with findFieldById. It collects the fields into a List<SmartField> using the raw type, then passes that list to FormUtils.copyFields with the factory. The result is stored in another raw List<SmartField> and handed to form.addAllFields. Other code I'm touching now takes SmartField<?>: the new suggest provider's filter method does, and so does SuggestInfoValidator's onValidate. So copyFields and addAllFields probably expect List<SmartField<?>> now. A raw List<SmartField> is not assignable to List<SmartField<?>> because generics are invariant, so the lists here have to change.

The smallest fix is to declare both outputFields and newFields as List<SmartField<?>>. The local variable field stays raw. Adding a raw SmartField to a List<SmartField<?>> compiles, so the loop body doesn't change. I still need to check that copyFields' signature really returns List<SmartField<?>> and that addAllFields accepts it. Behaviour stays the same, so a test only needs to confirm the output form still holds copies of the signature fields.